In the issue management filter, the date range picker shows the wrong dates for users in time zones west of UTC. Reopening the picker preselects a range shifted by a day from the saved filter. Picking a range can also store start and end dates one day earlier than what the user tapped. The chosen dates should round-trip exactly: what the user picks is what gets saved as "yyyy-MM-dd", and reopening the picker highlights those same days, whatever the device's time zone.

Right now the preselection code builds "yyyy-MM-dd 00:00:00" strings from the saved dateStart and dateEnd. It converts them to millis with convertServerDateToUserMillis, passing TimeZone.getDefault().id for both zones. That gives local midnight. The material date range picker reads its selection as UTC-midnight millis, though. Local midnight in a zone west of UTC lands at a UTC instant later that day, which is probably fine by luck. Local midnight east of UTC lands on the previous UTC day, so the highlight slips back a day. On the way out, the positive-button listener formats the picker's UTC-midnight millis with Utils.formatDate. That helper probably uses the device zone, so west of UTC it renders the previous calendar day.

The fix is to treat the whole round trip as UTC. For the preselection I keep the same midnight suffix and conversion helper, but pass "UTC" as the zone id. For the result I format with convertUserMillisToServerFormat using "UTC" for both zones and the "yyyy-MM-dd" pattern, and import that extension. I could have switched Utils.formatDate to UTC instead. But it is probably shared by other callers that rely on local formatting, so I leave it alone. Using the existing date extensions keeps both directions symmetric in one file.

Edge cases: the saved format stays "yyyy-MM-dd", so updateFilters and anything reading the stored values need no change. DST transitions no longer matter because nothing is computed in local time. A test should set the default time zone to something like UTC-8, then UTC+10. It should pick a range, check the stored strings match the picked days, then reopen and check the selection equals those days' UTC midnights.